The project-loading listener API is inconsistent. Start and finish listeners take an ILoadProjectCommand, error listeners take an Error, and the view model's handlers expect yet other types. That mismatch has already let ProjectLoadViewModel register its handlers on the wrong events: the start handler sits on errors, the finish handler on start, and the error handler on finish. All load commands should share one consistent, serializable listener payload type, so every handler is wired to the event it belongs to.

OpenProjectCommandsChain forwards every listener call to postLoadChain, and its signatures follow the old interface: (ILoadProjectCommand) -> Unit for start and finish, (Error) -> Unit for errors. Those types don't line up with what consumers register. In ProjectLoadViewModel the handlers are typed (Any?), (LoadProjectResult?) and (ProjectLoadErrorParamWrapper?), and the add/remove calls are crossed. For example, commandStartHandler goes to the error listener and commandErrorHandler goes to the finish listener. Because the types are loose and don't match, nothing caught the crossing. I'm unifying every listener on (Serializable) -> Unit across the ILoadProjectCommand implementations: this chain, OpenProjectCommand and OpenTemplateProjectCommand. These classes only delegate, so their bodies stay the same and only the parameter types and the java.io.Serializable import change. I prefer one shared payload type over a separate typed listener per event because it keeps the forwarding trivial through wrappers such as ProjectNameCheckLoaderWrapper and the loader callback.

The cost is that consumers have to downcast. The finish handler uses result as? LoadProjectResult and posts null when the cast fails. The view model's add/remove pairs need to be untangled at the same time. postLoadChain's own methods probably need the same signature change, which still needs checking. Tests should confirm that the start, finish and error handlers each fire only on their own event, and that a non-LoadProjectResult finish payload posts null.